When refreshing user info fails and the callback gets a null result, BaseActivity still writes that null, serialized, into the cached "user_info_json", clobbering the last good user data. The cache should keep the previous value unless a real user comes back, while the listener still fires.

Right now onResult in BaseActivity.refreshUserInfo calls SharedPreferenceUtil.setSharedStringData with new Gson().toJson(o) before it checks o for null. So a null response overwrites the stored JSON with Gson's null output, and any later read of "user_info_json" loses the previous user. The in-memory userInfo and openId are already guarded by the null check, so the stored copy and the field can drift apart. The simplest fix is to move the cache write inside the existing if (o != null) block. I'd rather do that than clear the key or store a placeholder, because a failed refresh should not throw away data we still trust.

The listener should keep running for a null result, as the doc comment says. I'll update that comment to state that only non-null results are cached. BaseFragment.refreshUserInfo has the same unguarded write, so it needs the same guard. A test should check that a null onResult leaves the earlier JSON in place and still calls onUpdate, and that a non-null result is stored.